In the signature page's web view, a JavaScript prompt goes unanswered when no valid stored time exists, so the page waits forever. Links with a scheme no installed app handles crash the fragment. Both cases should leave the page working.

In the prompt handler, when the stored "time" is missing or unparsable, the code writes the current time to SpHelper and returns true. It never calls result.confirm, so the prompt stays open and the script stalls. The local time variable also keeps the bad value. I'll assign time from time2, store that same string, and confirm with token, as the other branch probably does. Whether token is already set on this path still needs a look.

In shouldOverrideUrlLoading, any scheme other than http, https or itest goes to an ACTION_VIEW intent via startActivity. That call throws ActivityNotFoundException when nothing handles the scheme. I'll catch that one exception and still return true, so the web view doesn't try to load the URL itself. I'm not checking resolveActivity first, since the catch also covers a race. Tests should pin down that the prompt is confirmed on the fallback path and that an unknown scheme neither crashes nor navigates.